When a score earns a high-score place in a quick match, the name entry should start with the name of the character the player picked. Today it uses a different selection value. The test helpers also cannot pick any character but the first on the character page, so this cannot be checked.

The quick-match helper goes through the menus and lands on page 40. There it presses FIRE at once, so the player always takes the first character. A test that only ever uses the first character cannot tell the name entry's prefill source apart from the player's actual pick. The menu code seeds the name field from BattleScreen.getSelected(). It should probably use the first player's level, BattleScreen.getLevel(0), and that fix lives in the menu screen.

I'll keep the existing one-argument helper and have it delegate with 0, so current callers keep their behaviour. The new overload presses RIGHT once per place before FIRE. It then sleeps character × 500 ms so the selection can settle before FIRE. With 0 the sleep is zero. The high-scores test should pick character 3 and check two things: that getLevel(0) is 3, and that the name field starts with getCharsOdd(3).